When a drone rename finishes successfully after the user has already left the add-drone screen, the app can crash because the rename callback assumes the fragment is still attached to an activity. The rename success path should tolerate a detached fragment, as the add path already does.

On rename success, the callback in ARAcademyAddDrone calls getActivity().runOnUiThread to hide the dialog and notify onDroneSavedListener with the model's product id and nickname. The response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The existing comment already points out that, unlike the add path, this path skips the detached-activity check. I'll fetch the activity once into a local, then post the Runnable only if it is non-null. Reading it into a local, instead of calling getActivity() twice, means the check and the use see the same value.

When the fragment is detached, the dialog hide and the listener call are dropped, which matches the add path. I'm deliberately leaving it reporting the local model's values. I'll update the comment to say this. A test should fire a rename success on a detached fragment and expect no crash. It should also check that an attached fragment still calls onDroneSaved with the model's values.